When temporary order images are cleaned up, an entry that is a preview never gets its preview removed from the image store. Instead, the full-size delete request goes out a second time. Previews should be deleted properly so that no orphaned preview files are left behind.

In the cleanup loop over temporary images, each entry is checked for two flags. If it is full-size it calls deleteImage, and if isPreview() it calls that same deleteImage with the same token, selectelId, uuid and IMAGE_FORMAT. An entry with both flags therefore sends two identical full-size deletions, and the preview itself is never targeted. The cause is the preview branch repeating the full-size branch's deleteImage call. I'll switch the preview branch to the image store API's preview-specific call, deletePreviewImage, and keep the same arguments. I still need to confirm that method on the API interface and check which path it hits.

Both branches stay independent and fire-and-forget on Schedulers.io(), so an entry with both flags still produces two requests, now aimed at different resources. A test should mock the image store API and verify that a preview-only entry triggers only deletePreviewImage. A both-flag entry should trigger one deleteImage and one deletePreviewImage.